The notification helper and the Sendbird push handler call `NotificationCompat` and Glide through short, unclear method names such as `b()`, `o()`, `h()`, `x()`, `Glide.u()`, `Q0`, `z0` and `W0`. These probably do not match the libraries' public API, so the code is hard to read and will likely break or stop compiling against the real libraries. The behaviour should stay the same, but written with the documented calls. A notification with no image is posted directly. One with an image loads it as a bitmap, shows it as the large icon and as a big-picture style, and hides the large icon when expanded.

`notifyWithBitmap` and `loadImageAndNotify` do familiar things, but the calls are written in names I can't map cleanly to the documented API. `notificationBuilder.b()` is used where the finished notification goes to `NotificationManager.notify` with the tag and id 0, so it must be `build()`. `o(bitmap)` sets the large icon. The `BigPictureStyle` chain calls `h` twice, first with the bitmap and then with null. That reads as `bigPicture(bitmap)` followed by `bigLargeIcon(null)`, which hides the large icon in the expanded view. `x(...)` applies the style. In the Glide chain, `u` takes a context, `b()` asks for a bitmap, `Q0` loads the URI, `z0` attaches the `RequestListener`, and `W0` fires the request. Those map to `with`, `asBitmap`, `load`, `addListener` and `submit`.

My fix is to use the public names one for one instead of wrapping the odd calls in helpers. Any wrapper would still depend on names that have no clear meaning. The one real catch is `bigLargeIcon(null)`. Newer `NotificationCompat.BigPictureStyle` has overloads beyond `Bitmap`, so a bare null is probably ambiguous and I cast it to `(Bitmap) null`. I keep `addListener` rather than `listener` so nothing else registered on the request is replaced. `submit()` returns a `FutureTarget` that I ignore, as the current code does; the listener's `onResourceReady` path through `onBitmapReady` still does the work, and `onLoadFailed` still returns false.

The same Glide chain in `SendbirdPushHandler.prepareNotification` needs the same treatment, and there `v0(CircleCropTransform())` becomes `transform(...)`. Other files probably use these short names too and still need a look. A test should check three things. With a null image URL, the notification is posted with the tag and id 0. With a bitmap, the builder carries it as the large icon and uses a `BigPictureStyle`. The Glide request is submitted with the listener attached.